The food-ring checks in the item-use handler cast `ModItems.FOOD_RING.get()` and `FOOD_RING_HIGH.get()` to `ItemRingBase` before passing them to `Utils.isRingEquipped`. The casts and the import they need are redundant noise. Remove them and leave the eating-speed behaviour unchanged.

Today `onItemUse` handles `LivingEntityUseItemEvent.Start`. When a player starts using an item for which `m_41614_()` is true, it reads the original duration. If the food ring is equipped it sets the duration to 0.7 of the original, and if the high ring is equipped it sets it to 0.5 of the original. Each ring is passed to `Utils.isRingEquipped` through an explicit `(ItemRingBase)` cast, and that cast is the only reason `ItemRingBase` is imported. I am tidying the same kind of redundant casts in other handlers, such as the `ServerPlayerPatch` cast and the `CommandSourceStack` casts.

Dropping the cast only compiles if the registry object's declared type already fits the method's parameter. That means `FOOD_RING` and `FOOD_RING_HIGH` in `ModItems` probably need to be typed as the ring class and not as plain `Item`, and I still need to check that. The logic does not change. The second check still overrides the first, so with both rings equipped the duration is 0.5 of the original. A quick test with each ring, and with both, should confirm eating time drops to 70% and 50%.